Local variable names in the combo box helper class don't describe what they hold. There are numbered leftovers like selectBox1, selectBox2 and SelectBox4 through SelectBox7, and one of them holds a plain text field. Related helpers and tests have the same problem: a checkbox is held in a variable called ComboBox, and there are names like CREATESITE, abc and sta1. Anyone reading these methods has to work out what each variable is before they can follow the logic. Please give these locals clear names that match what they hold, without changing how any helper behaves.

Each static method in ComboBoxHelper finds an element by a locator looked up in BaseClass.OR and acts on it. selectComboBoxItemByValueXPATH and selectComboByVALUE wrap the element in a Select called selectBox1 and call selectByValue. selectComboBoxItemByIndex uses selectBox2 and selectByIndex. enterElementText stores a WebElement as SelectBox4 and types into it. AssertEnableCombo and AssertDisableCombo hold the element as SelectBox5 and SelectBox6, check isEnabled or isDisplayed, and click. GetallValues keeps SelectBox7 only to build a Select named selectList. Every one of these variables is local to its own method.

The numbers suggest the variables are linked or shared across methods, and they are not. They look like copy-paste leftovers. The worst is SelectBox4 in enterElementText, which holds whatever field receives sendKeys, probably a text input rather than a select. The capitalised names also break the lower-camel-case style used for other locals, such as strStatus and selectList. None of this is a runtime fault, but it slows down every reader.

I'll name each variable after its role and drop the numbers. A local that is actually a Select becomes selectBox in all three selection methods. The text-entry target becomes element, since nothing in that method shows it is a combo box. The WebElements in the two assert methods and in GetallValues become combo. In GetallValues that still reads cleanly next to selectList, which I'm leaving as it is. The code also suggests a bigger cleanup: every method repeats the same findElement by locator and the same catch blocks, and that could be pulled into a shared lookup. I'm not doing that here. It would change structure and risk changing which exceptions map to which status strings. This pass should be renames only, so it is easy to check that behaviour is identical.

Reusing the same name in several methods is fine, because each one sits in its own method scope. I still need to check that none of the new names (selectBox, element, combo) hides a field of the same name in ComboBoxHelper. If one did, the rename would quietly change which value the method uses. The comments that describe when a click happens in the assert methods stay as they are. They talk about the element, not the variable name, so they remain accurate.

The same cleanup applies in the neighbouring files. In the checkbox helper, AssertEnablecheckbox and AssertDisablecheckbox hold a checkbox in a variable named ComboBox, which is misleading, so it becomes checkBox. In the login test, CREATESITE actually records whether the create-case button is present, so it becomes createCasePresent, including where it is added to the Assert.fail message. In BusinessUtil, abc holds the toggle-view menu text and becomes view in both view-switch blocks. The sta1 parameter of updatedb becomes status, in the checks and in both update statements. Because Java callers pass arguments by position, renaming a parameter does not affect anyone calling updatedb.

No new behaviour needs testing. What a test should pin down is that nothing moved. Each helper should still return the same Pass or Fail string for a present element, a missing element and an unexpected exception. The selection methods should still select by value or by index on the same locator. The login test should still pass or fail on whether the create-case button is present. A clean compile across the project and a run of the existing suites should cover this.